When the app starts with a signed-in user and no network, nothing shows that the device is offline. The connectivity path just sends the user back to the main screen, which cannot load anything, so they have no way to see what is wrong or to retry. The offline screen that already exists should appear in this case, with its reconnect button visible. Tapping reconnect should close that screen and return to the main screen. A test should protect this flow from regressing.

Right now `BaseSharedPreferences.wifiConnection()` calls `MainActivity.startActivity(context)`. Whatever decides the device is offline ends up relaunching the main screen instead of showing anything about connectivity. That is probably a leftover or a wrong target. The dedicated screen in `br.com.evlera.qi.ui.wificonnection`, `WifiConnectionScreenActivity`, already has a `startActivity(context)` helper and a `reconnect` view, so I only need to retarget the call. The `MainActivity` import then becomes unused and goes away.

I'm fixing it in `wifiConnection()` rather than at each place that detects the missing network. That keeps a single entry point, and every caller gets the right screen. What still needs a look is which code calls `wifiConnection()` and under what condition. My guess is that the main screen checks `ConnectivityManager` when it comes up with a session. This is why the test drives the main screen and only then looks for the offline activity.

In `AccountSessionTest` I'll add a case that signs in, uses the Robolectric shadow to set the active network info to null, and clears the started-activity queue with `startedFromTheApp()`. It then opens `mainScreen()`. The check may run asynchronously, so I'll `waitFor` until some started intent targets `WifiConnectionScreenActivity`. I drain `nextStartedActivity` in sequence because other activities could be queued ahead of it. I then build that activity from the captured intent and check three things: `reconnect` is VISIBLE, clicking it finishes the screen, and the next started activity is `MainActivity`. Those pin down both halves of the outcome, going offline and getting back. I'll also update the class doc comment to mention the offline screen.